When the live stream screen is recreated, for example after rotation or after the process comes back from the background, the WebView shows the saved page but behaves wrongly. JavaScript is off, fullscreen video and our own link handling no longer work, and media settings fall back to defaults. A restored screen should behave exactly like a freshly opened one.

Right now onCreate branches on savedInstanceState. If a saved state exists, it only calls restoreState on webViewDarshan and does nothing else. All the setup lives in the other branch: the LiveStreamWebViewClient and FullscreenChromeClient, javaScriptEnabled, the file-access flags, allowing JavaScript to open windows, and mixedContentMode. A recreated activity gets a brand-new WebView, so after restoreState it has the default client, default chrome client and default settings. That explains the broken playback and fullscreen.

I want the configuration to run every time and only the final step to differ. After setup, I restore from the bundle if there is one, and otherwise load feedDetails?.url, falling back to about:blank. Setting the clients and settings before restoreState means the restored history loads under the right configuration. I'll wrap the block in run so the scope and indentation stay the same. A test should recreate the activity and check that JavaScript is enabled and that both custom clients are attached. It should also check that a fresh start still loads the feed URL, or about:blank when the feed is null.